The background services test still uses the cryptic v1.i type and its v1.i.a value for service results, while services now return the standard Kotlin Unit type through the standard Function1 interface. The test has to be brought in line so it compiles again and keeps checking the restart behaviour of failing and stopping services.

Right now the test builds service factories as lambdas that return Single<v1.i>. The "flaky" service errors on its first subscription and never completes after that. The "once" service emits v1.i.a once and then never completes. The test then checks that each factory was subscribed twice and that disposal happened. ServiceFactory now extends Function1<DramelinOsSettings, Single<Unit>>, and BackgroundServices.run calls factory.invoke(settings). A lambda typed as Single<v1.i> no longer fits the functional interface. The fix is to switch the never-ending single and the just value to Unit and Unit.INSTANCE, and to import kotlin.Unit.

I am not changing the structure of the test. The flaky and once scenarios, the counters and the disposal flag stay as they are, because the behaviour under test is unchanged. Only the element type changes. What the test has to keep pinning down is this: a service that errors is retried, a service that completes is repeated, each runs exactly twice here, and the never-ending single still gets disposed.